The shopping-list adapter cannot build because it reads each CarrelloItem's name, quantity and checked flag through accessors the cart item model does not offer. The list should again show each food with its recipe, and draw crossed-off entries in their own row layout.

Today getView picks riga_carrello_off when item.getChecked() equals "S" and otherwise the normal row. It then fills tvNome from getName() and the tvSegnalato text from getQuantity(). The cart item model now holds an item name, a recipe name (or a quantity, per its comment) and a crossed-off S/N flag, so those three calls no longer match it. I am adapting the adapter to the model rather than adding alias getters to the model, because the model's names say better what the fields hold. The S/N convention stays the same, so the layout choice keeps comparing against "S".

getCrossedOff() is dereferenced directly, so whoever builds these items probably needs to pass "S" or "N" and not null; the callers still need a look. The second label is still tvSegnalatoLabel, and whether its text fits a recipe name is worth checking. A test should pin two things. An item flagged "S" must inflate the crossed-off row, and any other value must get the normal row. The name view must show the item name, and the second view must show the recipe name.